Activities built on BaseBindingActivity, including the message detail screen, the network-matching screen and both feedback screens, cast the result of getBinding() to their own binding class on every view access, even though each activity already declares its binding type as the class's type parameter. The repeated casts make simple UI code hard to read and hide typing mistakes. The wanted outcome is that these screens use their bindings directly with no casts. Nothing the user sees should change: the same texts, badges, avatars, button backgrounds and click handling.

In the message detail activity, bindUserInfo sets the nickname, description and time. It shows the man badge only when gender is 1 and the woman badge otherwise. For a null or blank avatar URL it picks a bundled drawable by gender, and any gender other than 0 or 1 leaves the resource id at 0. initData wires btnRefuse and btnAccept to their click handlers, and the theming code builds rounded GradientDrawables for both buttons. Every one of these reaches the views through ((MessageDetailActivityBinding) getBinding()). MatchNetworkActivity, FeedBackActivity and FeedBackNoLoginActivity use the same pattern, including inside anonymous TextWatchers through the Outer.this.getBinding() form.

The casts only make sense if getBinding() hands back something wider than the declared binding type. Since each class extends BaseBindingActivity<TheirBinding>, the accessor should return that type parameter, which would make the casts redundant noise. I still need to look at BaseBindingActivity to confirm getBinding() is declared with the generic return type and not a raw ViewBinding. If it isn't, the base class has to change along with the callers, or dropping the casts will not compile. The other activities that extend the base class need the same treatment so the codebase stays consistent.

One alternative is to pull getBinding() into a local variable at the top of each method. That would shorten the lines further, but it changes more code than needed and reads differently from screen to screen. Calling getBinding() directly at each site is a purely mechanical edit, easy to review across many files, and keeps each statement's meaning exactly as before. Inside the TextWatchers I keep the qualified Outer.this.getBinding() form, so the receiver stays the same when only the cast disappears.

There is no behavioural edge case to handle, because only static types change. The runtime object is the same binding instance, and a cast that could never fail goes away. The real risk is compilation, either from a non-generic return type or from a subclass whose type parameter doesn't match its layout binding. Compiling the module is therefore the main check. Beyond that, a quick UI check or existing instrumented tests should confirm that the message detail screen still shows the correct gender badge and fallback avatar and that both buttons still respond. The feedback screens should still count characters up to the 500 limit.